The "Hardcoded Location" dialog's title and first field label need to read exactly "Hardoded Location" and "Lattitude". These are user-visible strings. The requested wording looks misspelled, so whether it is really intended should be confirmed before it ships.

In GenericModalFactory, the dialog inflates generic_two_text_fields. It labels the first field through lattLabel.setText("Latitude"), fills the two EditTexts with the current latitude and longitude, and calls modal.setTitle("Hardcoded Location"). Both strings are hardcoded literals, not resources, so the visible text comes only from these two calls. Changing them touches nothing else in the dialog: the theme-based text colour, the input types, the single choice row and the three columns for Cancel, Clear and OK all stay as they are.

The requested spellings, "Lattitude" and "Hardoded Location", read as typos next to the correct words they replace. The only local echo is the field variable, which is already named lattitude. Before I make the edit, I want to check why these exact strings are needed. Other code or UI tests may match on the title or label text, and those would have to change with it. Whatever is decided, a test should pin the exact title and label text. If the misspellings turn out not to be intended, the current wording should stay.